The symbology configuration code for the Honeywell scanner reads the "sym_post_config" preference in many postal-symbology cases. Each case declares its own throwaway string under a different numbered name (temp1, temp2, up to temp11, with gaps). This makes the switch hard to read and easy to get wrong when cases are added or copied. I want these cases to read the preference the same way, without a pile of one-off variables. The flags computed for each symbology and preference value must stay exactly the same.

Today, inside the big switch that builds per-symbology flags, each postal case reads "sym_post_config" from sharedPrefs into a freshly declared String, parses it with Integer.parseInt into postal_config, and sets bit 1 of flags when the value matches that symbology's code. Case 16 sets it for 6, 23 for 7, 24 for 30, 28 for 3, 29 for 5, 30 for 4, 44 for 10, 45 for 9 and 51 for 29. The Australia Post branch does the same for value 1, then re-reads "sym_aus_interpret_mode" into the same kind of local and switches on it.

The strings are named temp1 through temp11, and temp5 is skipped. The numbering exists only because locals declared in one case label stay in scope for the rest of the switch block. Two cases that both declared `String temp` would clash at compile time. The numbering is a workaround and adds noise. Anyone copying a case has to pick yet another unused name.

The method already uses a variable called `temp` for other preference reads. I'll have every one of these cases assign to it instead of declaring a new local. I considered wrapping each case body in braces so each could declare its own scoped `temp`. I also considered pulling the repeated read-parse-compare into a helper that takes the expected code. Both are reasonable, but braces add nesting to a long switch. A helper is a larger change to logic I only want to tidy. Reusing the existing variable is the smallest edit, and it leaves every comparison and flag bit alone. Before relying on it I need to confirm that `temp` is a String and that it is in scope at this switch. The code won't compile otherwise.

The edge cases mostly concern behaviour that must not shift. Each case assigns `temp` before reading it, so no value from an earlier read leaks into a comparison. One thing still needs a look: whether any code after the switch reads `temp` and expects the value it held before. After this change it would hold the last postal preference string. Integer.parseInt still throws on a non-numeric stored value, exactly as before. That behaviour isn't mine to change here. The default of "0" still matches none of the codes, so all of these symbologies stay disabled by default. That agrees with the comment above the Australia Post block.

Nothing outside this method should need updating. The variables are local and the preference keys are unchanged. I'll also check that no other case in the switch still declares its own `String temp…` name. A leftover local named plain `temp` would now collide, and the compiler will report that anyway.

A test should pin down the mapping from sharedPrefs values to flags for each affected symbology id. For example, case 16 with "sym_post_config" set to "6" gets bit 1, and the same case with "7" or the default "0" does not. The same should hold for each of the other listed pairs. For the Australia Post branch, a test should set "sym_post_config" to "1" and "sym_aus_interpret_mode" to "2". It should then check that flags contains both 1 and 0x200000, as the comment describes.